The userscript store is tied to the tab-specific swipe webview type. Code that holds only the general XWalk webview cannot call `applyRuntime` or `reply`, even though those paths only use what the general webview offers. Callers that hand `runOnHandler` a row handler that returns a value also fail to build. The store should accept any XWalk webview and any such handler, so the userscript package compiles and the runtime reply path works from every caller.

Today `applyRuntime` and `reply` take a `SwipeNavigationWebView`. Inside, the work runs on the UI thread, calls `f_2.e()`, and checks `webView.p()`. That check is probably available on the base `f_2` type, so the swipe subtype narrows the parameter for no reason. It also forces an import from the tabs package. I'll widen both parameters to `f_2` and drop that import. Swipe webviews still pass, since they are probably `f_2` subclasses. I still need to check that nothing later in `applyRuntime` needs a swipe-only member.

For `runOnHandler`, some callers pass a handler typed `(Any?) -> Any?`, which doesn't match the Unit-returning form. I'll add an overload that runs the block and discards its result. On the JVM both overloads erase to the same `Function1` signature, so the new one needs `@JvmName("runOnHandlerForResult")`.

Inside the overload, the delegating lambda declares `rows: Any?` explicitly and ends in `Unit`. Kotlin then resolves it to the Unit overload rather than back to itself. I'd rather not rewrite the existing handler signature, because current callers already rely on it. This sits alongside the package's other build fixes, such as the nullable `FailureReporter` types and the dialog rename. A test should confirm three things: a value-returning handler still gets run through the positions task, a plain `f_2` can be passed to `reply`, and a Unit lambda still binds to the original overload.